The waiting screen activity no longer builds against the shared consultation, chat and common UI APIs it calls. Several of those APIs now use different function and parameter names: the chat-room navigator, the waiting-screen attributes, the treatment-notes submission, the consultation launcher, the top-toast helper and the confirmation-dialog builder. Until the screen's call sites match, the module can't compile. The waiting screen then can't be used to retry an invitation, cancel it or open the consultation room. Behaviour should stay exactly as it is. Each intent extra and callback should keep reaching the same place it does now.

Today `WaitingScreenActivity` calls its dependencies by names that no longer exist. It opens the room with `ChatRoomNavigator.navigate`. It builds `WaitingScreenAttributes` with `model`, `isRetry`, `onSubmitClicked`, `onCancelClicked` and `onBackOrCancelClicked`. It passes `consultationId`, `treatmentTypeId` and `groupConversationExternalId` to `submitTreatmentNotes`. It calls `showTopToast` as a plain function with `context` and `gravity` arguments. It configures `ConfirmationDialogFragment`'s builder with `message`, `positiveButtonText`, `requestCode` and `style`. Those signatures have moved, so this is a rename-only alignment. No logic should move.

The cause is upstream API churn rather than a bug here. I want to match the new names one to one and not add adapters or wrappers. Wrappers would only hide the drift and would need updating again on the next change. `InviteMedicalPersonnelActivity` already takes the same approach for `submitTreatmentNotes`. It maps its consultation id to `customerConsultationId`, its sub-category to `category` and its group consultation external id to `referralId`. I'll mirror that mapping so both callers send the same values to the same slots. `customerConsultationId` gets `waitingScreenViewModel.consultationId`. `category` gets the `digital_clinic_subcategory` extra. `referralId` gets the `param_group_conversation_external_id` extra. Why the group conversation id sits in a slot called `referralId` is unclear from the name. I'll keep the value exactly as it flows today and not reinterpret it.

For the attributes, `waitingScreenViewModel`, `isFailed` and `onTryAgainClick`/`onCancelClick`/`onBackClick` replace the old names. I keep `isFailed` at false, the same as `isRetry` is now. The try-again action still points at `submitInvitation`, cancel at `onCancelClicked`, and back at `onBackOrCancelClicked`. In the launcher call, the parent and sub-category extras go to `dcConsultationParentCategory` and `dcConsultationSubCategory`. The group id goes to `groupConversationExternalId`. Every other argument stays as it is.

`showTopToast` is now an extension on a context with a `gravityFlags` parameter. Both call sites sit inside observer lambdas, so I'll call it on `this@WaitingScreenActivity` explicitly and not rely on an implicit receiver. The error toast keeps `Gravity.BOTTOM`, and the server-message toast keeps `Gravity.TOP`. The `smtg_went_wrong` string and the `result.error?.message?.let` guard stay untouched. The timer reset after the error branch also stays where it is. The dialog builder moves to `set*` setters, with `setTheme` taking the `ReviewNotesDialogStyle` that `style` took before. It stays wrapped in `runCatching`, so a failure to show it is still swallowed the same way.

Beyond this file, the other callers of these APIs need the same treatment. The invite activity does for `submitTreatmentNotes`, and its `executeSync` calls now need an explicit type argument. Any other users of `ChatRoomNavigator`, `showTopToast` or the dialog builder probably need a look too.

A test should pin down that the mapping didn't swap anything. Retrying should send the consultation id, the sub-category and the group conversation external id into the right `submitTreatmentNotes` parameters. The launch call should get the parent category and the sub-category in the right order. The error result should show a bottom toast, reset the timer and not start it again. The cancel path should show a dialog with the `CANCEL_INVITATION_DIALOG` request code. Getting the module to compile is the first check. Argument-level assertions guard against a silent swap between the two similarly named category strings.